The load callback in the app-open ad manager names its override parameters p0. Names like that say nothing about what they hold and make the logging and ad-caching code harder to read. They should get descriptive names, with no change in behaviour.

Inside the AppOpenAd.AppOpenAdLoadCallback object, onAdFailedToLoad takes a LoadAdError called p0. It passes p0 to super and logs its message. onAdLoaded takes an AppOpenAd, also called p0. It passes it to super, stores it in appOpenAd and sets loadTime. The generic name hides what each value is. That is most confusing in onAdLoaded, where p0 is the ad being cached. I'm renaming them to loadAdError and ad, which match the parameter types.

In Kotlin, override parameter names only matter for named arguments. The SDK calls these callbacks itself, and nothing else here calls them, so the rename is safe. It could cause a compiler warning about names differing from the supertype, and that's worth checking. The log text, the isAdAvailable guard and the loadTime handling all stay the same. No new test is needed, because behaviour doesn't change; it only has to compile and load ads as before. Similar p0 parameters in other callbacks in the project probably need the same cleanup.